The preference-backed stores and delegates are typed against a project-local PropertyDelegate interface, not the standard Kotlin property delegate contract. The result is a parallel abstraction that does not match the Kotlin delegates the code works with. The fields and delegate classes should use Kotlin's standard read/write property contract so the code is consistent and interoperable.

In SustainabilityConfigStore, configDelegate is declared as a PropertyDelegate. It is built through PreferenceDelegates.create around a SharedPreferenceDelegate, and getSustainabilityConfig reads it with getValue and casts the result to SustainabilityInformationResponse. The same local type shows up across the codebase. Stores such as AuthStore, CacheRepository, FilterPreferenceStore and RecentSearchStore hold fields of that type, and delegate classes like NpsConfigDelegate and PreferenceListDelegate implement it. I want to drop the local type and use kotlin.properties.ReadWriteProperty everywhere. That means retyping this field and importing it here.

Keeping PropertyDelegate and adapting it would leave two contracts side by side. I would rather change the field and implementation types in every file together. ReadWriteProperty's getValue takes a receiver and a KProperty, so I still need to check that the call here matches that signature and what PreferenceDelegates.create returns. A test should confirm that a value saved under the key still reads back as the same SustainabilityInformationResponse.